On the operator screen for services above the first few (for example gas), typing in the search box while no operators are listed, such as when the device is offline, can crash the screen. The search should simply do nothing until operators have loaded.

The fragment's query listener calls adapter2.filter.filter on every submit and every text change. adapter2 is probably a lateinit that is only set once the operator list arrives. When the network is down and that never happens, the first keystroke hits an uninitialized property. I would guard both callbacks with ::adapter2.isInitialized. That is smaller than making the field nullable or building an empty adapter up front, and ignoring the query is the right behaviour when nothing is listed.

While I am in the adapter, performFiltering assigns fliteredOeratorList directly. It runs on the Filter's worker thread, so the list the RecyclerView reads changes before anything notifies it. I will build the result into a local val and only hand it back through FilterResults. I still need to check that publishResults assigns fliteredOeratorList from results.values and notifies the adapter, or the search will stop updating. A test should go offline, open OperatorActivity for GAS, and expect the INTERNET_FAILURE toast. It should then set a query and assert the list has zero children and nothing throws.